The response model classes annotate their JSON fields with an annotation whose name is unclear (`@b(a = "...")` from `com.google.a.a.b`), and some other classes import Gson from an odd `rensarix.com.google.gson` package. Every model should use the standard Gson `@SerializedName` annotation from `com.google.gson`. That makes the field-to-key mapping readable and ties the code to one ordinary Gson library. Existing JSON keys must keep parsing exactly as they do now.

`DeviceResponse` and its nested `ProfileContainer` and `Profile` classes map each field with `@b(a = "key")`, for example `mName` to "name", `smartcardsCount`, `devicesCount`, `profileId`, and the lists under "ProfileContainer" and "DeviceEntity". Nobody reading the class can tell what `b` is, and the mapping only works if that annotation is the one the Gson instance in use actually honours. I am switching each field to `@SerializedName("key")` and keeping every key string exactly as it is. Case matters here: "ProfileContainer", "DeviceEntity", "declaredType" and "scope" must stay byte-for-byte the same. A field naming policy cannot replace these explicit annotations, because some of the Java names carry an `m` prefix or differ from their keys, such as `profiles` for "ProfileContainer" and `deviceEntity` for "DeviceEntity".

The same swap has to go through every model that uses the old annotation. That includes `SingleConflictResponse`, `ConflictsResponse`, `Conflict`, `ProfileResponse`, `SessionInfoResponse`, the npvr responses, `GenerateLoginPINResponse` and its result class, `GroupOperator`, and `WishListItem`, which spells the annotation out with its full package name. The classes that import from `rensarix.com.google.gson`, including `Gson`, `JsonObject` and `JsonParser`, should move to `com.google.gson` too. The build setup still needs a look to confirm that the standard Gson artifact is a dependency and that the old packages are no longer pulled in. Keep rules probably already cover `IKeepableClass`, but that is worth a check. A test should deserialize a sample device JSON and assert that name, scope, `smartcardsCount`, `devicesCount`, `profileId` and the nested device entities are all filled in. The counts should come from the JSON values, not from the list sizes.